Pay nodes pass network calls to the shared subscription helper as untyped Observable<Any> paired with an untyped SimpleObserver, so each result has to be cast by hand. I want the helper to keep the response's payload type from request to observer, so mismatches fail at compile time instead of at runtime.

Today subscribeObserver in LifeCyclePayNode takes an Observable<Any> and a raw SimpleObserver. Any request can be paired with any observer, and the payload type is lost at the boundary, so callers probably cast inside their callbacks. The body tracks the observer in disposables before subscribing so it is released on destroy; that ordering stays as it is. I make the helper generic in T, taking Observable<BaseResponse<T>> and SimpleObserver<T>. The compiler then ties the wrapped payload type to the observer, and BaseResponse has to be imported. I could type the observable as Observable<T> alone, but network calls here probably all return the BaseResponse envelope, and tying the observer to the unwrapped payload is the point.

This only works if SimpleObserver becomes generic over the payload and unwraps BaseResponse itself, probably in another file. Every subclass and every caller of subscribeObserver then needs updating to the typed form, and whatever Transformer does should be checked against the new observable type. A test should subscribe a typed request, check that the observer receives the typed payload, and check that the observer is still added to disposables and released on destroy before any result arrives.